On the registration screen, when sending the verification code, registering, or the follow-up login calls fail, the user gets no feedback at all. The spinner just goes away, and in one path the progress dialog never closes. Failures should show a short message saying what failed and always dismiss the progress dialog, so users know to retry.

In RegisterActivity, most onError callbacks only call hideProgressDialog() and drop the throwable. The screen goes quiet and the user can't tell a failed code request from a slow one. One callback does the opposite: it toasts throwable.getMessage() but never hides the dialog, which leaves a modal spinner stuck on screen. The missing feedback is the cause; nothing in these callbacks reports a failure in a user-readable way.

For each failing step I'm adding a short fixed toast: "发送失败" for the code request, "注册失败" for registration, and "登录失败" for the two login-related calls. I also make the callback that already toasts the message call hideProgressDialog() first. I use fixed text rather than the throwable message because raw exception text means little to users. I leave the existing message toast in that callback alone for now. The same silent-error pattern appears in FindPassActivity, LoginActivity and the image upload in CreateJobActivity, so those get matching handling. A test should simulate each request failing and check that the dialog is dismissed and the matching toast appears.